The OA web page screen misbehaves in several ways. Coming back to the tab can crash with a duplicate event-subscriber error. If the sign-in redirect request fails, the user gets a blank page. If the server answers with a relative redirect, the chain breaks. Redirect responses are never closed. Picking a photo on older Android versions returns an unusable path. Tapping a conversation link opens the chat but the WebView also tries to load the link. Also, the WebView settings and the log output should match the app's normal, release-appropriate behaviour.

In `onViewCreated` the fragment registers itself with EventBus every time. That callback runs again whenever the view is rebuilt while the fragment instance survives, for example in a pager or after a back-stack return. If the matching unregister does not happen in a view-level callback, EventBus throws because the subscriber is already registered. The lightest fix that keeps the current lifecycle is to check `isRegistered(this)` before registering. I still need to confirm where unregister happens, so I know this guard is not hiding a leak.

The sign-bridge redirect walk in `handleRedirect` uses OkHttp with an empty `onFailure`, so on a network error nothing ever reaches the WebView. I want it to fall back to handing the URL of the failed hop straight to the WebView, posted to the view's thread. The WebView can then try the load itself and show its own error page. I take the URL from `call.request().url()` so the fallback continues from the hop that failed rather than the start. One thing to check is that `webView` is still non-null when the callback fires after the fragment is torn down.

In `onResponse`, the raw `Location` header goes straight back into `handleRedirect`. A relative value such as a path-only redirect is not a full URL, so the next request probably fails to build. I resolve it against `response.request().url()` with `HttpUrl.resolve`. That needs the new HttpUrl import. A missing header or an unparseable value gives null, and that null is passed on as before. I still need to look at how `handleRedirect` treats null. Neither branch closes the response today, which keeps connections and bodies open across the whole chain, so I close it in both branches once I have read the header or URL.

The old file-chooser callback `mUploadMsg` gets `Uri.parse(imagePath)`, which is a bare filesystem path with no scheme. The code already builds `fileOri` from the zoomed file via `Uri.fromFile`. Passing that gives a proper file Uri and also points at the compressed image, so it matches what the newer `mUploadMsgs` path is meant to deliver. In `shouldOverrideUrlLoading`, the conversation branch calls `RongIM.startConversation` but does not return true. Control then falls through to whatever the method does after the if/else chain, so the WebView may also try to load the custom link. Returning true there says the URL is handled.

The rest is settings hygiene. Mixed content is set to always-allow in two places; I switch both to compatibility mode, which is the usual browser-like policy. Remote debugging of WebView contents is turned on for every build; I gate it on `RceApp.isDebugWebView`. The log line after building `mUrl` prints the full URL, query string included, with empId and token. Logging only the host plus the sign-bridge path keeps the trace useful without the parameters.

Tests should pin down the following. Recreating the fragment's view leaves exactly one EventBus registration and does not throw. A redirect with a relative Location is followed to the resolved absolute URL. A failed hop ends with the WebView loading that hop's URL. Redirect and final responses are closed. The legacy chooser receives a file-scheme Uri of the zoomed file. The conversation-scheme link returns true from `shouldOverrideUrlLoading` and never reaches `loadUrl`.